The templates list loader no longer fits the current template list model and repository call, so the feature cannot build. It needs to compile again and behave as before: request ten templates for the current page with no search filter, and build each item unchecked, with zero entered amount and its debt carried over.

Right now the loader calls getTemplatesList with the named arguments page, totalItemsOnPage and searchText = null. It builds each row with totalAmount, amount and checkBoxState. The state model now uses inputDebt, originalDebt and state. The isEnabled extension already reads originalDebt and inputDebt, so I rename those constructor arguments and keep the same values. That means BigDecimal.ZERO for the entered amount, response.debt for the original debt, and UNCHECKED for the checkbox. The repository's parameter names are probably different now too, so I pass the page, the count of 10 and the search text by position. For the search I pass an empty string instead of null, probably because that parameter is no longer nullable.

Passing arguments by position carries a risk. If the order is not page, count, search, this still compiles and quietly asks for the wrong data, so I need to check the signature. I also need to confirm that an empty string means "no filter" to the repository and backend. Other parts of this feature are being brought in line at the same time, such as GroupUpdater and the hiltViewModel provider. A test should check three things. The request uses the state's page, 10 and an empty search. A mapped item has inputDebt zero, originalDebt equal to debt, and an unchecked state. An empty page still leaves the page number unchanged, as the comment above the call says.